The splash screen can get stuck or crash. If the permission request is cancelled, so that no results come back, the app crashes instead of showing the "grant permissions" message and closing. If the force-update response can't be parsed, the splash just sits there with nothing on screen. Both cases should end cleanly. A cancelled request should behave like a denial, and a bad update response should behave like a failed update check, so the app continues.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the code reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the request is interrupted or cancelled, and then the index throws. I'll guard with grantResults.length > 0 so an empty array falls into the existing else branch: the toast, then closing the splash. That matches how a denial is already handled, and I'm not adding a separate path. In the force-update response handler, the catch block only prints e.getLocalizedMessage(). The user is left on a splash that never navigates. The normal "no update needed" path already calls startThread(), which is the shared exit. So calling startThread() from the catch treats a parse or lookup failure like a failed check. That seems better than trapping the user or showing an error dialog.

I also need to update the startThread doc comment, since a failed parse no long stops early. I should check that startThread can't run twice if the exception is thrown after startThread() was already called inside the try. Tests should cover two cases. An empty grantResults should show the toast and finish without crashing. A malformed update response should still navigate onward.